The redesigned video page has a season picker row, but tapping it has nothing to open. Viewers of multi-season series cannot switch seasons from that page. Tapping the row should open a season chooser listing the series' seasons with the current one marked. If no season is selected yet, the first should be marked. The chosen season should flow back to the page so it can show that season's episodes.

DialogUtils is the shared place where the app's dialogs are built and shown. It already wires fragments such as AddNewCommentFragment and SubmitVoteFragment to a FragmentManager and a DialogCallbacks. The new video page adapter creates a VideoOverviewSeasonPickerViewHolder row, and the page probably routes its click to DialogUtils. I am adding showEpisodesSelectorDialog there, which shows a SeasonPickerDialog and hands the pick back through callbacks.onSeasonSelected. Keeping it beside the other helpers means the fragment does not build dialogs itself and the existing callback interface is reused. DialogCallbacks probably still needs an onSeasonSelected method if it lacks one.

For the marked season I use selectedSeason when it is set, otherwise seasons.firstOrNull(). If the list is empty, the helper returns without showing anything instead of opening an empty picker. The dialog is shown under the tag "SeasonPicker". A test should check three things: the first season is marked when the selection is null, the given selection is kept when present, and no dialog appears for an empty list.